Several classes spell out `kotlin.jvm.functions.Function0` in full on field types, constructor parameters and casts instead of importing it. This makes declarations long and noisy. Use the short name consistently across these classes so the code reads cleanly, with no change in behaviour.

In UnlockDialogShowListener the `onUnlocked` field and the matching constructor parameter both use the fully qualified `kotlin.jvm.functions.Function0`. The same long form appears in the lambda-style classes, the unlock click listener, the retry task and the player error listener. Nothing breaks, but the constructor signature is hard to read. Importing `kotlin.jvm.functions.Function0` and using the bare name is the usual Java style. I prefer it to a local alias or wrapper type because it keeps the exact same type, so callers and the class's runtime behaviour stay the same.

One edge case is a clash with another `Function0` already imported in the same file. I need to check each file's imports for that. In the classes that extend `kotlin.jvm.internal.Lambda`, I'll import `Lambda` too. This is purely a source-level cleanup with nothing new to unit test, so a successful compile and the existing tests are enough.